The home menu's history and settings entries still open the old-style history screen and the old device-manage screen. The newer home2 screens exist, so the menu should open them instead. That way users get a consistent, current interface from every entry point.

In ActivityHomeNewMenu, the ll_item_setting case starts ActivityDeviceManage from the ui.home.setting package, and the history import points at ui.home.history.ActivityHistory. The rest of the app is moving to the home2 screens. DeviceListView now launches ActivityHomeNew2 rather than ActivityHomeNew, and ActivityMenuSetting's advance row is being switched to ActivityDeviceSetting. Leaving this menu on the old classes would mean two device-settings screens depending on which path the user took. The cleanest fix is to retarget the imports: home2.history.ActivityHistory, and ActivityDeviceSetting in place of ActivityDeviceManage. The history call site stays as it is; the settings call site names ActivityDeviceSetting instead of ActivityDeviceManage. The history case probably keeps its existing startActivity, so only the import moves.

One edge case matters. ActivityMenuSetting passes the "update" extra as false, but this menu passes no extra at all. I keep that difference as it is and keep the comment. Still, ActivityDeviceSetting's handling of a missing "update" extra needs a look to be sure its default matches false. A test should confirm that each menu item resolves to the home2 classes.